In the owner lookup, the concatenated registration number sits in a local variable named `ser`, and that name says nothing about what the value is. It should be renamed so anyone reading the interstitial callbacks can see that a vehicle registration number is passed to the lookup task. Behaviour must not change.

Inside the try block, the four text pieces are joined with no separators. The comment gives "MH" + "12" + "AB" + "1234" as the example. The result is stored in a final local called `ser`. Both `AdListener` callbacks, `onAdClosed` and `onAdFailedToLoad`, capture that local and pass it to a new `RtoAsynTask`. The value is a registration number, but `ser` reads like "serial" or "service", so a reader has to trace it back to see what it holds.

I'll rename it to `regNo` and update both constructor calls. It has to stay final so the anonymous listener can still capture it. The variable is local, so nothing outside this method references it. Concatenation order, the comments, and the callback flow all stay the same. One thing remains: if neither callback fires, the lookup never starts. That is worth a separate look, but it is not part of a rename. A test only needs to pin down that the task still receives the joined string, such as "MH12AB1234".